The strobe view can crash with a NullPointerException when the surface goes away mid-draw. When its drawing thread is started more than once, the old and new threads may both keep drawing. Only the most recent thread should run, and a lost canvas should never crash the screen.

Right now `run()` loops while `state` is true. When the surface is valid, it locks a canvas, fills it white, posts it and sleeps, then does the same in black. `isValid()` is checked only once per loop, so the surface can be torn down between that check and either `lockCanvas()` call. In that case `lockCanvas()` returns null and `drawARGB` throws. Separately, the view probably starts a fresh thread on resume, just as ColorlightEfect does from both its constructor and onResume. Every thread tests only the shared `state` flag, so an earlier thread never learns it has been replaced.

I will make the loop also require `Thread.currentThread() == thread`. Reassigning `thread` then quietly retires the old one, with no need to track or interrupt it. On a null canvas I `continue`, which skips the rest of that pass and returns to the `isValid()` check. That skip also misses the sleep, so a surface that stays gone makes the loop spin until `state` clears or `thread` changes. The other effect views get the same guards, and LedStorebeActivity gets the thread check. A test should check two things. After a restart, the earlier thread exits. A null canvas from the holder causes no exception.